The helper that checks whether a path is a directory gives the wrong answer: it reports true for anything that is not a directory. Checks built on it probably misjudge ordinary files, such as a local music-on-hold file that should be accepted for a held call. The shell-command helpers also leave their child processes alive after reading output, which leaks processes over time.

The path check near the top builds a File and sets result to true when isDirectory() is false. That is the inverse of what a directory check should say. A plain file comes back as a directory, and a real directory comes back as not one. A path that does not exist also counts as a directory today. Once I flip the comparison to true, a missing path gives false, which is what I want. Callers that decide whether a given path is a usable file probably get the wrong result from this, and the local music-on-hold path is the case I care about. The null check on the new File stays; it is harmless. I still need to look at each caller to be sure none depends on the inverted meaning.

Both command runners, the /bin/sh -c one and the sudo one, hold the Process only inside the try. The object is never destroyed, so it lives on after its output has been read. I am moving the variable out of the try and calling destroy() in a finally block, guarded against null. I prefer this to adding waitFor(), because it also runs on the IOException path that returns null. A test should place a held call and pass a real temporary file to startLocalMusicHold, then expect 0, so the file is shown to be accepted.